Intent extra keys such as "snackbarMessage", "activityTypeId", "thingIDList", "activityId" and "addAnother" are typed as raw strings in each activity and its launch contract. A typo on either side quietly breaks result passing. Every sender and receiver should use one shared definition of each key.

Right now the parseResult in LaunchSelectActivityTypeActivity reads the result message with getStringExtra("snackbarMessage"). It works only because SelectActivityTypeActivity happens to put the extra under the same literal. The same pattern shows up in LaunchSelectThingActivity, LaunchActivityDetailActivity, SelectThingActivity, ActivityDetailActivity's intent extras and its savedInstanceState keys. Nothing in parseResult catches a mismatch, and a missing message just falls back to "". I could add a companion-object constant in each contract, but the keys cross between activities, so one shared object in utils (Constants.ARG_SNACKBAR_MESSAGE and similar) keeps them in one place.

The string values have to match the old literals exactly. If they don't, the saved-state keys and any untouched readers stop lining up. Other senders and readers of these keys that I haven't converted still need checking. A test should confirm that parseResult returns success with the message for RESULT_OK plus the extra, and returns an empty message when the intent is null.